User-behaviour trace requests made through the shared HTTP client never give their connections back to the pool, because the reply body is left unread. Repeated tracking calls can then stall waiting for a free connection. Each trace request should free its connection once done.

In UserTrace, the background task builds an HttpGet with the User-Agent header, runs it through httpClient (a DefaultHttpClient on a ThreadSafeClientConnManager), and then only looks at the status code to log success or failure. The response entity is never read or closed. With the thread-safe pooled manager, a connection stays leased until its entity is fully consumed. So every trace call probably holds one connection, and once the pool's per-route limit is reached, later executes block.

The fix is to call EntityUtils.consume on the response entity right after execute. I do it before the status check so both the success and failure paths release the connection. consume tolerates a null entity. I am not closing the client or switching to a fresh client per call, because the pooled shared client is clearly meant to be reused. I still need to check whether other execute calls in this class have the same leak. A test should fire more trace requests than the pool allows and confirm they all complete. The related test change adds an AppHost.settle() so a like reply lands before the swipe back.